Our Moshi JSON adapters no longer compile: at each `newInstance` call the cached defaults constructor is typed as nullable, and the compiler rejects calling it directly. ProductDetail and the other adapters that use this pattern need to build again. Decoding and default-filling must behave exactly as before.

Each adapter caches the synthetic defaults constructor in `constructorRef`. It copies that into a local (`constructor`, `localConstructor`, `ctor` and similar), looks the constructor up and stores it if the cache is empty, then calls `newInstance` with the values, the mask and a trailing null for the marker slot. The local is declared nullable. In these spots the compiler probably does not narrow it to non-null after the lookup branch, so the receiver stays `Constructor<T>?` and the call fails to compile.

The tidier fix would rewrite every adapter so the local is non-null from the start, for example with an elvis lookup. That means restructuring many files by hand. The lookup right above each call already guarantees a value, so a non-null assertion at the call site is the smallest fix and does not change the mask or argument order. Tests should check that a payload missing a field, such as `id` for ProductDetail, still gets the declared default, and that a second decode reuses the cached constructor.